Our custom editor views create their Paint objects with bare integer arguments such as `new Paint(1)`, `new Paint(3)` and `new Paint(7)`. Anyone reading the cutout background editor, or the other editor views, has to recall the Android flag bit values to know whether a paint is anti-aliased, bitmap-filtered or dithered. That makes rendering-quality reviews slow and easy to get wrong. We want every such construction to state its flags by name, so intent is obvious at a glance. Rendering must stay exactly the same: same flags, same draw results, no visual change.

In this view, the cutout background editor, `bitmapPaint`, `layerPaint`, `palettePaint` and `pathPaint` are built from raw ints. So are the temporary paints in the cutout compositing block and the `smoothPaint` used when an AI mask is valid. In Android, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So 3 means anti-alias plus filter, 7 adds dither, and 1 is anti-alias alone. Nothing is broken functionally. The problem is readability: nobody can see that `pathPaint` dithers without decoding 7.

The fix is to replace each literal with the OR of the matching named constants and keep the bit pattern identical. I don't want to swap the flags for setter calls like setAntiAlias or setFilterBitmap after construction. That would change the shape of field initializers and add lines for no gain, and some sites such as `smoothPaint` already call setAntiAlias redundantly. I'll leave those redundant setters alone so behaviour stays identical, even though `new Paint(Paint.ANTI_ALIAS_FLAG)` followed by `setAntiAlias(true)` reads oddly. The same mechanical substitution applies across the sibling views: crop, cutout editor, frame, facelift, result, compare, impression and the loading animation. TextPaint takes the same flags too. `new Paint(2)` in the compare view's `blendPaint` and the `PaintFlagsDrawFilter(1, 4)` are still raw and probably deserve a look separately. I'm keeping this pass focused on the listed constructors.

The main risk is a typo that changes a bit, for example writing DITHER where FILTER was meant. A useful check is that each new expression evaluates to the old integer: 1, 3 or 7. A small unit or instrumentation test could assert `getFlags()` on each view's paints after construction. Visual output, including the SRC_IN compositing on the cutout bitmap, should be pixel-identical.